World's avatar-removal routine is more verbose than it needs to be, and a couple of comments in the same class add little. I'd like it tidied without changing behaviour: removing an unknown id must still leave the avatar list untouched, and a known id removes exactly that avatar.

Today removeAvatar looks the avatar up with AvatarRegistry.findById, checks for null, and only then calls removeElement on AvatarRegistry.list. Vector.removeElement already tolerates a null argument. It searches for a null entry and returns false when there is none. So I can pass the lookup result straight in and drop the guard.

The one edge case is a list that holds a null entry. Then an unknown id would remove that null instead of doing nothing. I still need to check the places that add to AvatarRegistry.list to confirm nulls never get in. I'm also dropping the comments on onKey and clears, since they only restate what the methods do and could drift from the code.

A test should pin down that removing a missing id leaves the list's size and contents unchanged, and that removing an existing id removes only that avatar.